Every time the Google API client connects or reconnects, a fresh wearable message listener is registered with the message client. After repeated reconnects, messages from the watch can be handled more than once, and listener objects pile up. Only one listener should ever be registered.

Right now `ConnectionListener.onConnected` gets the context from the holder's reference. If that context is non-null, it calls `Wearable.getMessageClient(ctx).addListener(new WearListenerService())`. Nothing remembers that a listener was already added. A suspend followed by a reconnect, or a second connect, stacks up another listener, so each incoming message probably gets handled once per registration. I'll keep the one instance in a private static field on `ConnectionListener`. Registration runs only when the context is non-null and that field is still null. A static field means the guard also covers separate `ConnectionListener` instances, not just one.

I'm not removing the listener in `onConnectionSuspended`. I'd rather register once and keep it. One edge case still needs a look: if the registration doesn't survive a real disconnect, the static guard would stop it from coming back. A test should connect repeatedly and check that `addListener` runs only once.